The presenters' BaseObserver callbacks name their payload parameter "Bean", capitalized like a class. This breaks Java naming conventions and reads like a type. The parameter should get a conventional lowercase name, consistently across the presenters. Behavior must not change.

In OrderDetailsPresenter, the anonymous BaseObserver<OrderIntroduceBean> passed to mModel.getOrderDetails overrides onSuccess and onFailed. Both take the payload as "Bean". onSuccess returns early when getView() is null and otherwise forwards the payload to view.updateOrderDetails. An uppercase parameter name looks like a type reference and clashes with the *Bean class names around it. The sibling presenters (ProductSorted, ProductHot, ProductDetails, ProductDisqualification) use the same pattern, so I'm renaming there too.

I'm choosing "data" rather than something type-specific like "orderBean". One generic name works the same for every callback, including the List<...> payloads, and it pairs naturally with the existing "message" parameter. It's a purely local rename: the parameter name isn't part of the override signature, so BaseObserver itself is unaffected. The only extra step is updating each use site, such as the updateOrderDetails(data) call. The getView() null checks and everything else stay exactly as they are. No new test is needed; the code compiling and the existing behavior holding is enough.